A few date helpers in Utils store their result in a local variable only to return it on the next line. This adds noise to a large utility class. The wanted result is the same helpers returning their values directly, with identical output for every input.

The method that computes the next Monday formats the date as "yyyy-MM-dd", parses it back with DateTime.parse into dateTime1, and returns that. setDateFormat and setTimeFormat build a Date and a SimpleDateFormat, write the formatted string into str, and return str. Each of these temporaries is used once, right away, so it carries no meaning. I want to drop them and return the expression itself. Static analysers usually flag this pattern, and removing it makes the helpers shorter to read.

This is purely a readability cleanup. The call order, the pattern strings, the `(long)(time*1000)` conversion and the reliance on the default zone all stay exactly as they are. The existing comments about dropping the time of day and sub-millisecond fractions stay true. Nothing outside these methods needs to change. An existing or quick test should confirm that setDateFormat and setTimeFormat return the same strings for a fixed time and pattern. It should also confirm that the Monday helper still returns midnight in the default zone.